The onboarding carousel's background videos misbehave. The second video layer never shows its player's frames. After a swipe the outgoing page's video restarts while the pager is still settling. On screens wider than 9:16 the video frame is squeezed and off-centre instead of filling the view. Leaving the screen also never frees the two media players. The carousel should play the right video on both layers and start each clip once per swipe. It should fill and centre the frame for any surface shape and release its players when the screen is destroyed.

In onCreate both MediaPlayers are created, but only backgroundVideoA gets a SurfaceTextureListener. That means mediaPlayerB never has a surface to render to, and anything routed through the B layer stays blank. The fix is to give backgroundVideoB the same listener bound to mediaPlayerB. I considered sharing one player across both views, but the crossfade in onPageScrolled drives two independent layers, so each needs its own player and surface. Alongside that, onPause only pauses the players and nothing ever releases them. Overriding onDestroy to release both before calling super frees the native resources.

The restart comes from where isFirstScroll is reset. onPageSelected sets it to true, but ViewPager2 selects a page partway through a swipe. The onPageScrolled callbacks that settle the swipe afterwards still report the page being left. So the first of those sees isFirstScroll true and calls prepareAndStartMediaPlayer on the old slide's video. I'll reset the flag only in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE, next to previousPosition = -1. Preparation then happens once, on the first scroll callback after the pager has come to rest. The comment above the check needs rewording so it says this. The initial value of the flag probably stays true, so the very first swipe still prepares; I should confirm that.

For scaling, the first branch widens a narrow surface so the frame keeps 9:16, with translateX centring it. The else branch, for wider surfaces, sets scaleX to 0.5625 and leaves scaleY at 1. It also computes prevScreenX from the height rather than the scaled width, so the frame shrinks horizontally and the offset does not match its real width. Instead, the wider case should keep the width, so scaleX becomes 1 and scaleY becomes realRatio / ratio. translateY then centres the taller frame vertically, the same way translateX does horizontally. Deriving prevScreenX as videoWidth * scaleX gives the same value as before in the narrow branch and zero translation in the wide one. The worked example in the comment should also mention the wide case.

Tests should pin down three things. A swipe between two video slides should prepare and start each player only once and never restart the outgoing slide's video during settling. Destroying the activity should leave both players released. The test host can record the shadows of the players the app creates, in order, which makes these checks possible. Checking the transform for a wider-than-9:16 size, that scaleX is 1, translateY is centred and the frame is not shrunk, would cover the matrix fix.